The UI classes in app.ui2 still do their null-parameter checks and equality comparisons through the project's own app.checks.Checks helper, not the standard Kotlin runtime intrinsics that the rest of the Kotlin-based code expects. DialogContent, CategoryListContent, ButtonTextContent, ExcludeCategoriesAction, StateSetter and related files should all use the standard kotlin.jvm.internal.Intrinsics calls, with the same argument names in the messages. This leaves one consistent set of checks, takes away a dependency on the custom helper in these files, and keeps behaviour the same.

In DialogContent, invoke starts by calling Checks.checkParameter on the SettingsCardScope with the name "$this$DialogFrame". In two places, the composite key hash setter runs only when composerImpl2.inserting is true or when Checks.areEqual says the remembered value differs from the boxed currentCompositeKeyHash. The same pattern shows up in CategoryListContent, which also uses Checks.checkExpression on the upper-cased title. ButtonTextContent and ExcludeCategoriesAction have parameter checks, and StateSetter has a long run of per-case "it" and "focusState" checks. What they share is the custom Checks class, which duplicates what Intrinsics already provides.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "$this$DialogFrame", "$this$Button", "excluded", "category", "it", "focusState" and "toUpperCase(...)". I don't rewrite the comparison as a plain equals call. Intrinsics.areEqual handles a null remembered value without throwing, and the skip logic depends on that. Because the remembered value is compared against a boxed Integer, the null-tolerant equality has to stay. I should still confirm that Checks.areEqual was null-safe in the same way, so nothing shifts.

Each file swaps its import from app.checks.Checks to kotlin.jvm.internal.Intrinsics. I need to search the whole package for any remaining Checks references, including the unchanged cases further down in StateSetter, so that nothing is left half-migrated. Whether Checks can be deleted depends on whether other packages still use it, which I still need to check. For tests, I would check that a null scope passed to DialogContent.invoke still throws with the parameter name in the message. I would also check that the key hash setter runs on insertion and when the remembered hash differs, but not when it matches.